The helper that asks the push server to send a camera's push message has its endpoint hardcoded as a plain http address. The backend tests cannot point it at their local server, so that call goes untested. The camera UUID is also glued raw into the query string. The address should be configurable the way the other push backends' addresses are, and the request should be covered by the existing backend test.

Today PushMessage builds its PostMethod from a literal URL ending in "/api/pushmsg?uuid=", with sUUID appended unescaped. The other backends in this test (MarsPushMessageService, JPushMessageService, the IOTC ones) each have a public static _ServerURL. The test's setup overwrites those with the mock server's URL. PushMessage has no such field, so its call always leaves the test harness. I'll give it a public static _ServerURL, defaulting to the vendor's https API base. The request will be _ServerURL + "/pushmsg?uuid=", with the UUID passed through URLEncoder.encode as UTF-8. That way a UUID with reserved characters can't corrupt the query. Adding an injectable parameter would break callers, so the static field matches existing practice better.

In the test setup I'll chain PushMessage._ServerURL with MarsPushMessageService._ServerURL to the same server.Url() + "/api", because both share the "/api" base. At the start of jsonBackendsBindAndUnbind I'll assert that PushMARSMessage(CAMERA, "token3") returns the server's JSON body {"uuid":CAMERA,"sent":0}. That pins the path, the decoded uuid parameter, and that the response is passed through. The mock server probably needs a "/api/pushmsg" handler producing that body, which still needs a look.